The Compose lambda classes in the quiz, profile and study screens use meaningless local and parameter names such as `intValue`, `i`, `j` and `f`. A reader cannot easily tell what the changed-flags value or the constructor argument stands for. Rename them descriptively across these classes so the skip and trace logic reads clearly. Behavior must stay exactly the same.

In `BackIconComposable3.invoke`, the second argument is unboxed into `intValue`. That value is tested with `& 11 != 2` together with `composer.getSkipping()` to decide whether to draw, and it is then passed to `traceEventStart`. It holds the Compose changed flags, so calling it `changed` matches its role and the comment above the check. The constructor's `int i` goes straight to the `Lambda` superclass as the function arity, so I name it `arity`. The neighbouring classes, `BackIconComposable`, `BackIconLambda4` and `DeleteIconComposable`, get the same names so they all read alike. `LastPracticeCard` and `DecorationContentLambda` get matching descriptive names for their flags and arguments.

This is a pure rename. The mask, the comparison, the trace key and the arguments passed to `super` all stay the same. I avoid reshaping the condition into an early return, as `LastPracticeCard` does, because that would change structure and not just names. No new test logic is needed. Existing UI tests should still pass, and the classes should still compile, with each renamed local replaced at every place it is used.